ConfirmDialogBinding4, like the other hand-written binding classes here, implements an interface named b2.aasdds_2. It also finds its child views through b2.zxcxcac_2.aasdds. Neither name says what it does, and neither matches the standard AndroidX view-binding contract. This binding should conform to the standard contract and use the standard child-view lookup. Readers can then see what it is, and code that expects a normal view binding can use it. Its behaviour stays the same.

Today ConfirmDialogBinding4 holds a FrameLayout rootView and implements b2.aasdds_2. In bind it looks up four required children: btnConfirm (R.id.e8), ivSubTitle (R.id.vm), tvContent (R.id.ach) and tvTitle (R.id.aif). Each lookup goes through b2.zxcxcac_2.aasdds(rootView, id). Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the error that follows names the view that was missing. Those helper names are unclear. The calls have the same shape as ViewBindings.findChildViewById, and the interface appears to play the role of ViewBinding. Switching to androidx.viewbinding.ViewBinding and ViewBindings gives the class a recognisable contract. Keeping a local alias or wrapper would only keep the confusion, so I am not doing that.

I change only the implemented interface and the four lookup calls, and I add the two androidx.viewbinding imports. The labelled block, the order of lookups, the id bookkeeping and the casts all stay as they are, so the missing-view error still names the same view. I am making the same swap in the sibling bindings: TitleContentBinding, TitleBarBinding, DialogTitleContentBinding, EditDialogBinding, RefreshListPageBinding and the others. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that the old b2 types are not used anywhere else before they can go. A test should inflate layout fv and confirm all four fields are non-null and getRoot returns the FrameLayout. It should also remove one child, for example the one with R.id.vm, and check that the exception message names that id.